Several Robolectric test classes each carry their own private copy of a polling helper. It runs the main looper until a condition holds, then asserts the condition. The copies have drifted apart: sleep intervals differ, one idles before sleeping and the others after, and one counts iterations instead of using a time limit. The test suite needs a single shared way to wait for asynchronous results, so that every test waits the same way and fixes only have to be made once.

Right now StartupPopupTest has a private static waitFor(BooleanSupplier). It loops for up to 15000 ms: it sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()), and finally runs assertTrue on the condition. FixedTilesTest and SponsoredCampaignTest have the same copy. NewsPanelTest's copy sleeps 50 ms. MarketSearchActivityTest calls its version await and bounds it at 500 iterations of idle-then-sleep 10 ms. The duplication is the problem. Each class has to import BooleanSupplier and Looper only to support its helper, and any change to the timeout has to be made five times.

I'm adding one public static await to StartLauncher, which the tests already use, and importing it statically everywhere. It keeps the wall-clock 15 s limit from the waitFor copies rather than an iteration count, so how long a test may wait doesn't depend on how slow each idle is. It idles first and sleeps 10 ms after, the way the MarketSearchActivityTest version did. Posted main-thread work then runs on the first pass, with no fixed delay before it. The final assertTrue stays, so a timeout still shows up as a test failure and never as a silent pass.

The call sites keep their conditions as they are. That includes the ones that assign the next started activity inside the lambda; they still work because the result is captured in an array. After the change I should check for BooleanSupplier, Looper and assertTrue imports that nothing uses anymore. The existing tests cover the helper: they must still pass with the dialog, download and news-feed waits going through the shared await.